The script-evaluation runnables depend on several overlapping holder types, spread across WebViewWidget and BrowserSafeBrowsing, each with its own field names for the widget, callback and completion. I want them unified into one shared result-holder model on the browser widget so the evaluation paths behave the same way and are simpler to maintain.

Right now EvaluateJsResultRunnable holds a WebViewWidget.JsEvalHolder. In run() it checks holder.widget.webView. If a web view is there, it calls evaluateJavascript and forwards the value through WebViewWidget.sendJsResult, using holder.widget and holder.callbackRef. If there is no web view, nothing happens. Sibling tasks such as EvaluateJsRunnable, JsEvalTask, JsEvalRestoreTask and the JsCall variants do the same job, but through JsEvalHolder, WebPageState, WebEvalState and JsCallHolder. Each of these names the host, callback and completion differently. That duplication is what I am consolidating into one BrowserWidget.ScriptResultHolder, with host, callback, result and resultSignal.

For this runnable the change is mechanical. I switch the field and constructor type, read holder.host.webView, and route the value through BrowserWidget.handleScriptResult with holder.callback. Behaviour must stay the same: with no web view, nothing runs and the callback is never invoked. Unlike the call-result variant, this one has no null check on the callback, and I am not adding one here. The holder type, handleScriptResult, and every construction site for these runnables have to change together. A test should check that the evaluated value reaches the callback through the new handler, and that a missing web view produces no call.